When a user taps to apply as school captain or campus captain, the web page that opens gets the school and campus names spliced raw into its route query. Names containing spaces, "&", "#", "=", or non-ASCII characters (such as Chinese school names) arrive truncated, split into bogus parameters, or garbled. The application form should receive the exact school and campus names, whatever characters they contain.

In SchoolLeaderView's click handler, the two captain-application branches build a hash-route string of the form "#/applyFor…Captain?userPhone=…&schoolId=…&schoolName=…", plus campusId and campusName for the campus case. The string goes to the "/app/webView" route through ARouter as the "url" extra. The school and campus names are free text taken from the SchoolLeaderBean and concatenated without escaping. A name containing "&" starts a new parameter, "#" or "?" breaks the route, and spaces or non-ASCII characters depend on how the web page parses the query.

I want to percent-encode just the free-text values. Android's Uri.encode fits because it escapes everything outside the unreserved set, including "&", "=", "#" and "/", and it encodes UTF-8 correctly. I leave the route prefix and the separators untouched so the page still sees the same keys. I encode the values one at a time instead of encoding the whole URL, because encoding everything would escape the "?" and "&" delimiters themselves. schoolId and campusId look like plain identifiers, and the phone number comes from userBean, so I leave those alone.

Uri.encode returns null for a null input, and "+ null" would still produce the text "null", so that behaviour doesn't change. The web page is probably decoding with decodeURIComponent or an equivalent; that needs a check so names aren't shown still encoded. A test should build both URLs with a school name such as "A&B #1" and a non-ASCII campus name, then confirm that parsing the query returns the original strings and the same set of keys.